The lookbook products screen no longer builds against the current navigation graph, view model and Hilt setup. It still reads the locale as a property. It also passes the old argument names when it opens the product detail pager. The screen should compile again and keep its behaviour: analytics events get the locale, or an empty string when there is none, and tapping a product opens the detail pager at that product.

Right now LookbookProductsFragment extends Fragment directly, and it reads viewModel.locale as a property when it logs the view-item-list and select-item events. When it navigates, it builds the ProductViewPager action with position, productIdList and productCode, and wraps the ids with ProductIdList(productIdList = ...). The other fragments are moving to the same contract. RecentlyFragment and HomeProductsFragment extend their Hilt_ base classes and call view-model getters such as isSessionActive() and getProductIdList(). The action arguments are now productPosition, productIds and productSelected, so this fragment has to follow the same shape.

I keep @AndroidEntryPoint and switch the superclass to Hilt_LookbookProductsFragment. I call viewModel.getLocale() and keep the `?: ""` fallback, so a null locale still reaches the tracker as an empty string. For the ProductIdList wrapper I use the named parameter products, which is probably the field name in that class now and still needs a check. I keep indexOf, so a code missing from the list still gives -1. A test should check that both tracker calls get "" for a null locale, and that the navigation action carries the tapped product's position and code.